The parking search only ever talks to one hard-coded remote service, and that address is written separately in several classes. We need to aim the search at a different server, such as a local mock or a test backend, without editing and rebuilding the app. When nothing is configured, behaviour must stay exactly as it is today. The list and map code should also not depend on a single JSON-parsed result class, so results can come from other sources.

Today `SEARCH` in this activity is a fixed string literal. The same literal appears as `SEARCH` in `CheckParksActivity` and as `PARKS_SEARCH` in `VolleyController`. In `onRequestSuccess` I build a `List<SearchInfo>` by passing each `retData` string to the `SearchInfo` constructor. In the item-click handler I cast the adapter item to `SearchInfo`. I want the host part to be overridable, so I'll read it with `System.getProperty("pokebao.search", ...)`, keep today's base as the default, and append the unchanged `/lifeservice/parking/getparking` path. A build config field or string resource would still need a rebuild. The system property keeps the default when it is unset and is a one-line change in each of the three classes. The property is read when the class initialises, because the constants are `static final`. That means it has to be set before these classes load. The value must carry the scheme, and a trailing slash would produce a double slash.

For the results, I'll introduce an abstract `SearchInfoBase` with a `SearchInfoJson` subclass that parses the JSON string. The list, the click cast and the parse site all use the base type. The adapter and any other code that consumes these items probably still reference `SearchInfo` and need a look. Tests should check three things. With the property unset, the URL equals the old one. With it set, only the base changes. Parsing a `retData` entry yields a base-typed item that carries the same fields as before.